The developer pages (the "Wrecks" crash view and its detail) show nothing useful, because the crash list and crash-group calls hand back the wrong part of the server's reply. The server answers with an object holding `groups` and, for a single group, `samples`. There is also no way to send a bug report from the phone with a screenshot and, if the reporter agrees, this app's own log attached. Several of these helpers are also typed so loosely that callers have to guess at the shape. Crash pages should load, and in-app bug reports with a screenshot should be possible.

Today the crash helpers in DevApi pass the response of Api.get through Api.items, both for the list at /v1/dev/crashes (with `days` and an optional `app`) and for a single group at /v1/dev/crashes/$group. The server's reply for the list is an object of the form `{groups: [...]}` with fp, app, message, count and last per group, and a group's reply is `{samples: [...]}`, newest first. Api.items probably looks for a generic list inside the reply. If so, it finds nothing useful in either shape, which is why the crash pages come up empty. Both helpers are declared as Any? or left untyped, so nothing stops this mismatch from reaching the screens.

I will read both crash replies with Api.map and fall back to emptyMap, and declare them as Map<String, Any?>. That is the same pattern `bug`, `live` and the spyglass call already use. The screens then pull `groups` or `samples` out by key. I prefer this to teaching Api.items about other keys, because the map keeps the whole reply and a later field costs nothing. It also means a failed cast gives an empty map rather than null, so callers need only one empty check. I will document both shapes in a doc comment next to each call.

The `bugs` call is documented as returning the response without unwrapping, but it is typed Any?. I will tighten it to kotlinx.serialization.json.JsonObject, which is probably what Api.get yields for that endpoint. The other screens elsewhere already cast Api.get results to JsonObject. For shipyard, devChangelog, betaHistory, chatMessages, searchUsers and soundings, I will simply drop the explicit Any?, so the real return type of Api.get or Api.items reaches the new dev kit's readers instead of being erased. Every caller of these functions needs a look in case it relied on Any?, and the crash screens must now read `groups` and `samples` instead of iterating a list.

For the bug report I will add a helper built on the existing postBug. Its body carries app "ripple", DevApp.version, DevApp.build and the text. The screenshot goes in as base64 from android.util.Base64 with NO_WRAP, so no line breaks end up inside the JSON string. The log goes in as DevLog.dump() only when the reporter opts in, and as null otherwise.

Edge cases I need to handle or check: a null screenshot must send a null `shot` rather than an empty string, and opting out must send no log content at all. I still need to check whether postBug's serializer writes null values or drops them, since the server may treat a missing key and a null key differently. A large JPEG makes a large body. That is acceptable for a developer tool, but it is worth keeping the capture quality modest where the screenshot is taken.

Tests should cover these points. `crashes` builds `?days=N` alone when app is null and `?days=N&app=X` otherwise. Both crash helpers return an empty map when the reply is not an object. `crashGroup` keeps `samples` intact. The report body has exactly the keys app, version, build, text, shot and logs, with `shot` free of newlines and `logs` null whenever includeLogs is false.